The public getters and writers on CrossProcessPrefs have names with unclear numeric suffixes: getString4, getBoolean4, getInt4, getLong4, getAll2, and putBoolean2, putInt2, putLong2, putStringList2. Callers cannot tell from the name what the suffix means, and the write variants give no hint that they report success. The API should read naturally. Getters should be plain getString, getBoolean, getInt, getLong and getAll. The success-reporting writers should carry a name that says they may fail, such as tryPutBoolean. The deprecated void put methods stay for old callers, and behaviour must not change.

Today each getter (getString4, getBoolean4, getInt4, getLong4) tries bindService first. If no service is found, or the remote call throws RemoteException or SecurityException, it falls back to the local file through PrefsProvider.getPrefs. Each writer has two forms. One is a deprecated void method such as putBoolean. The other, with a "2" suffix, calls resolveService and returns a boolean, ending in false when it cannot write. getAll2 returns a fresh map of the whole file. It returns null when no service is found, when nothing comes back, or when the call throws RemoteException. In local mode it reads the file directly and never touches the binder. None of the suffixes say anything about behaviour, so they are only a burden on readers.

The getters can take their plain names. As far as I can tell there is no other overload with the same parameter list, but the compiler will confirm that when I rename. The writers are harder. Their natural name is already used by the deprecated void methods, which have the same parameters. Java cannot overload on return type alone, so the boolean versions need a different name. I will use a "try" prefix: tryPutBoolean, tryPutInt, tryPutLong and tryPutStringList. It fits the contract well, because these methods return false when no service resolves or the call fails. The other choice would be to change the deprecated methods to return boolean. That would break binary compatibility for old callers, and keeping those callers working is the whole reason the deprecated methods exist.

The deprecated wrappers keep their names and signatures. They only forward to the renamed methods and still drop the result. Their Javadoc names the method they delegate to, so I will update those comments, otherwise they would point to methods that no longer exist. The getters' comments about falling back to the local file on RemoteException or SecurityException still hold, and so does the getAll comment about returning null.

While I am in the string-list reader, I will rename the local boolean called bool to empty. It holds the result of set.isEmpty(), and the plain name makes the check that follows read clearly. The logic does not change. A missing set gives null, an empty set gives null, and anything else is copied into a new ArrayList.

Every caller of the old names must move to the new ones. LayeredRuleMatcher's readStorageValue calls getString4 with the "HulkUserLayeringStorage" file, so it needs updating. Other callers across the project probably use getBoolean4, getInt4, putLong2 and the rest, and they still need a look. A build will show any I miss. Because these are public static methods, any code outside this module that uses the old names would also break. If such code exists, it may need deprecated forwarding aliases. I will check before deciding.

Tests should lock down that behaviour is exactly the same. Each getter returns the local file value when no service is bound. Each try-put method returns false when no service resolves. Each deprecated put method still writes through its try-put counterpart. getAll in local mode reads the file without touching the binder. A string-list test should cover the missing, empty and non-empty set cases, so the local variable rename does not flip the emptiness check.